The program card layouts have had their view ids renamed to more generic names, and the card base class now exposes the screen width as a property instead of a getter method. ProgramViewHolder2 still refers to the old generated binding fields and the old getter, so it no longer compiles. It should work against the renamed views and the property while keeping the same behaviour: card sizing, tap handling, difficulty label, active-program label and the horizontal tag list.

Right now ProgramViewHolder2 sizes the root layout and card from getScreenWidth(). It sets the click listener on cvProgram and fills tvProgramName, ivProgram, tvDifficulty, tvActiveProgramLabel and rvTags. None of these binding fields exist anymore, because the layout ids changed. The other program holders and adapters are moving to the new names in the same way. ProgramViewHolder, for example, now overrides aspectRatioWidth and aspectRatioHeight as properties and reads screenWidth directly. So ProgramCardViewHolder has probably become property-based, and the old getter is gone.

I could restore the old ids in the XML, or add a getScreenWidth() wrapper back on the base class. Both would keep two naming schemes alive and undo the point of the rename, so I'll update the call sites instead. Each old field maps to its new counterpart: rootLayout, cardView, valueView, imageView, subtitleView, titleView and recyclerView. I copy the sibling holder's pattern of reading screenWidth once into a local, so both views are sized from the same value. The local shares the property's name, but in Kotlin its initializer still resolves to the member property, not to itself.

The logic itself stays as it is. A null difficulty still calls makeInvisible, the active label still toggles between VISIBLE and GONE on the activeProgramId match, and every bind still builds a fresh TagAdapter and horizontal LinearLayoutManager. I still need to check that the layout inflated here really carries these new ids. A test should pin down that a tap calls onProgramSelected with the bound program. It should also check that the active label is visible only for the matching id, and that the tag list gets a new adapter each time a recycled holder is rebound.